Reward callbacks are named differently everywhere. One model calls onReward/onMessage, another onRewardSuccess/onRewardError, another onGoldReward, and so on. That makes the listener interfaces hard to share and easy to wire up wrong. HomeMainRewardModel should report gold and failures through the same uniformly named callbacks the rest of the reward code uses, with no change in behaviour.

Today HomeMainRewardModel parses the result, logs gold and did, and passes the parsed amount to view.onReward. Any exception during parsing sends the generic "出现错误，稍后重试" through view.onMessage. On a failure, code 301 first sends "close" and code 302 first sends "done", both through onMessage, and errorMessage is then always sent. The shared vocabulary I'm moving to is onGoldReceived(gold, did) for success and onError(msg) for every failure-side message. So I rename the calls and leave the order, the strings and the null check on view exactly as they are.

Callers probably compare the text for "close" and "done", so those markers must keep their spelling and keep arriving before errorMessage. Their meaning stays signal-like even under the name onError. I'm renaming rather than adding a separate marker callback to keep this pass purely mechanical. The view interface this model talks to has to be renamed along with it, and every implementer still needs a look. A test should check that success gives one onGoldReceived call, that a parse failure gives the generic onError text, and that code 301 gives "close" and then errorMessage, in that order.